The user-management module does not build. The API interface and its callers import Rx, Retrofit and OkHttp types through a package whose members have unclear names (f74, i93, sv2.c and so on), and none of them resolve to the real library types. The interface also demands non-null values for the Authorization header and for every account-profile field, while the layers above treat a missing token or an unchanged field as normal. I want the interface to compile against the real libraries and accept absent values where callers can have none, so that login, registration and profile updates work end to end.

Right now the Retrofit interface for the user-management calls imports everything from cc.evderen.downloader under short, unclear names: f74 for the return wrapper, lo1, i93 and j93 for the HTTP verbs, os1, la1, sa3, ok3 and sm for parameter annotations, sv2 and yr3 for the multipart and request-body types, and xs3 for the response wrapper. Those names do not point at io.reactivex or retrofit2 types, so the module fails at compile time. The multipart parameters are typed sv2.c, a nested class name that means nothing against okhttp3.MultipartBody.

The smallest fix that keeps the interface body readable is to keep each short name and import the real type under it as an alias. For example, io.reactivex.Single becomes f74, retrofit2.http.GET becomes lo1 and okhttp3.MultipartBody becomes sv2. Renaming every annotation in the body to GET, POST and Header would read better, but it touches every method. The aliases give the same compiled result with a much smaller edit, and I can rename later. The one thing an alias cannot cover is the nested class, so sv2.c has to become sv2.Part in both register and setUserPicture.

The nullability mismatch is the second problem. IUserNetworkManager is moving to getToken(): TokenResponse?, a nullable Uri for the registration picture, and nullable profile fields in updateAccountInfo. So the Authorization header on verifyDeviceWithUserCode, changePassword, updateAccount, setUserPicture and getUserInfo should become String?. The same goes for phoneNumber, dateOfBirth, firstName, lastName, country and city on updateAccount; gender is already Int?. As I understand Retrofit, a null @Header or @Field value leaves that header or field out rather than sending an empty string, and that is the behaviour I want for "field not changed". The register picture becomes sv2.Part?, to match the nullable Uri. The setUserPicture picture stays non-null, because uploading a picture without a picture makes no sense.

Other files have to move with this. AccountRepository must build its form parts with toRequestBody and toMediaTypeOrNull instead of the old RequestBody.create call. It passes basicToken by name to getIdentityTokens, which means that parameter name still needs a check in the unchanged part of this interface. It forces the picture part non-null for setUserPicture, and if FileHelper returns null for an unreadable Uri that will throw, so it deserves a look. UserNetworkManager's updateAccountInfo parameters have to match the interface order: phone number, gender, date of birth, first name, last name, country, city. UserManagement should pass them by name, because its earlier positional call sent the arguments in a different order. verifyDevice now takes the access token first.

A test should pin down the behaviour at the request level, probably against a mock web server. When the auth value is null, the Authorization header is absent. updateAccount sends only the non-null form fields, under the exact names phoneNumber, gender, dateOfBirth, firstName, lastName, country and city. The picture parts keep their different names, "picture" for the profile update and "userpicture" for registration. registration with no picture still sends the username, email and password parts.